The coroutine dispatcher abstraction in app.dispatchers2 is called ThemeColors, and its members are light() and dark(). That reads as theming, not threading. Rename it so the name says what it supplies, a background dispatcher and a main dispatcher, and make every test double match.

Today OrdersStoreTest builds an anonymous ThemeColors. Its light() returns a custom CoroutineDispatcher that pushes each Runnable onto the queued deque, so the test controls when executor work runs. Its dark() returns Dispatchers.Unconfined. From how it is used, light() is the background dispatcher and dark() is the main one. Nothing in those names says so, which makes the queueing comment and the test setup hard to follow.

I'll rename the interface to AppDispatchers, with background() in place of light() and main() in place of dark(). The mapping stays exactly the same: background() still queues and main() stays Unconfined. Other tests need the same rename, including the Inline objects that also implement DispatchersProvider. Their io and ui members don't change. Production code that implements or calls the interface probably needs renaming too, and I still need to check it. No behaviour changes, so the existing tests should pass without edits to their assertions.